The WeChat login screen no longer fits the rest of the app. Its request handles, failure hooks and request helpers still use the old, hard-to-read names that the rest of the app is dropping, so it will stop compiling once those renames land. It also hardcodes the WeChat API base address in two places, while other screens now take their external base addresses from `UrlConfig`. I want this screen to use the same names as the rest of the app and to read the WeChat base address from one configurable place. Login, user-info lookup and token exchange should behave exactly as they do today.

The screen keeps three request handles, `tokenSubscription`, `userInfoSubscription` and `loginSubscription`, all typed as `d.a.x.b_2`. `loginWithWx` and `fetchWxUserInfo` override `onFaileCustom` on `JsonCallback` to dismiss `loadingDialog` and `finish()`. `fetchWxUserInfo` builds the userinfo URL from a literal WeChat host and sends it through `ApiRequest.enqueue`. `requestAccessToken` builds its request with `c.k.a.a_2.d(url)`, gives the builder a literal base address ending in the oauth2 path, and handles errors in an `a(c.k.a.g.a_2)` override. None of these names say what they are.

The rest of the project is moving to readable names. Handles become `io.reactivex.disposables.Disposable`, the request entry point becomes `net.http.client.RequestCanceller`, and the error type becomes `net.http.download.exception.DownloadException`. Screens such as the logistics one now take their external base address from `UrlConfig` (`expressUrl`). The JsonCallback failure hook is also being renamed, so I override `logMessage(int, String)` in its place. In `fetchWxUserInfo`, `ApiRequest.enqueue` becomes `requestWithoutParams`. If this file keeps the old names, it breaks the build as soon as the other files change.

I want a plain rename, not a restructure. The two failure overrides do their steps in different orders. `loginWithWx` calls super first and then dismisses the dialog. `fetchWxUserInfo` dismisses the dialog first and then calls super. I keep both orders, because changing them is outside this task. For the base address I use `UrlConfig.wxApiUrl` and add the path segments in code: "sns/userinfo?..." for the user info and "sns/oauth2/" for the builder base. I could keep the literals, but then this would be the only screen not using `UrlConfig`, and switching servers for testing would mean editing the code here. I leave the still-unclear builder types `c.k.a.k.b_2`, `e_2` and `f_2` and their casts alone. The placeholder appid and secret in the token URL also stay as they are.

There are two edge cases. First, `wxApiUrl` has to end with a slash, because both call sites add a path without a leading one. I need to check its value in `UrlConfig`, since a missing slash silently produces a wrong URL. Second, I need to confirm that `requestWithoutParams` handles the handle passed in the same way `enqueue` did (probably it disposes the previous one and returns a new one) and that it still sends a GET with no parameters.

A test should check that the userinfo URL and the token base address are the configured base plus the expected paths. It should also check that a failure in the token, userinfo or login step still dismisses `loadingDialog` and finishes the activity, and that success still goes from token to user info to `loginWithWx`.